Several hand-written data binding classes, among them MerchantListItemBinding2, mark their fields, constructor parameters and setter parameters with annotations named Nullable2 and NonNull2. These are not the standard AndroidX nullness annotations, so tools, IDE inspections and Kotlin callers do not read them as nullness hints in the usual way. The binding classes should carry the standard AndroidX nullability annotations, with the same nullable and non-null meaning as today.

Right now MerchantListItemBinding2 marks sIncludes, sViewsWithIds, the component parameter of the constructor and the parameters of setEntity and setVariable with @Nullable2, and marks constraintRoot and the view parameter of the constructor with @NonNull2. Where these annotations come from is unclear. Lint, the IDE and Kotlin's nullness handling probably do not treat them as the usual androidx.annotation contracts, so the hints do nothing for callers. The same pattern appears in the other binding classes that change along with this one: SingleButtonBinding, UrgentHelpOrderItemBinding, AddressItemBinding2 and MeetingTicketItemBinding. So the fix is the same swap everywhere, not a change to one class.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one. Nullable2 becomes Nullable and NonNull2 becomes NonNull, so every element keeps the same meaning. I will leave alone the mDirtyFlags logic, the view slot count passed to mapBindings and the id 88 in setVariable. This only touches metadata. The one thing to check is whether anything else still refers to Nullable2 or NonNull2. If those types are no longer used, they could be deleted later, but that needs a project-wide search first. A test mainly needs the module to compile with the AndroidX imports. A check that no Nullable2 or NonNull2 usages remain would keep them from coming back.